The ranking binding's constructors take a component parameter of an unclear type, `a.a.k_2`, not the standard `DataBindingComponent`. Callers and the data binding framework can't construct it the normal way. The constructors should accept an ordinary `android.databinding.DataBindingComponent`, or null, so the binding can be created like any other.

Today both `RankingBinding` constructors declare `bindingComponent` as `a.a.k_2`. What that type is meant to be is unclear. The public constructor passes it to `ViewDataBinding.mapBindings` with a size of 7 and the shared `sIncludes` and `sViewsWithIds` tables. The private one forwards it to the `StarRankingBinding` super constructor along with the cast views. Nothing else in this class uses the parameter. Retyping both constructors to `android.databinding.DataBindingComponent` therefore changes only their signatures, and the mapping and view casts stay as they are. I write the type fully qualified so no import has to be added or reconciled.

The same swap is needed in the other binding classes, such as `VersionBinding`, `TitledListBinding` and `PlanStatusBinding`, so they all agree. I still need to check that `StarRankingBinding` and the other superclasses accept `DataBindingComponent`. Any remaining reference to `a.a.k_2` would fail to compile. The public parameter stays `@Nullable`, so a null component must keep working. A test should build `RankingBinding` from an inflated root with a null component and confirm the mapped views resolve.